The application class still sets up the app by calling static methods on `AppManager`. Other code now reaches the manager through the `appManager` instance, as the welcome screen and its cache-cleaner thread already do. Startup should configure that same instance, with the same settings and screen size, so the app builds and behaves as before. The item filter must now be registered as the connection callback.

Right now `onCreate` sets the app directory, calls `super.onCreate()` and sets toast ids. It then configures everything through static `AppManager` calls. It installs an `ItemFilter` through `setItemFilter`. It turns on auto-reconnect dialogs, auto reconnect, Thunder-over-HTTP, notify-when-connected, charge-only default and low battery. It records screen width and height in pixels. The call sites elsewhere have moved to the instance form (`activity.appManager.setLastClearImageCacheTime`, `saveSettings`). The session object now holds `screenWidth` and `screenHeight` fields. So these static calls need to move to the inherited `appManager` field. The filter hook is probably renamed `setConnectionCallback` on the instance. I still need to check that `ItemFilter` fits whatever type that method expects.

I keep the exact order and values, including the repeated `setAutoNotifyWhenConnected(true)` and `setAutoShowReconnectDialog(true)`. Both are idempotent, and cleaning them up is out of scope. `appManager` has to be non-null after `super.onCreate()`. I'll check that the base application class initializes it there. The screen size is still captured once from display metrics. A test should confirm that after startup the manager reports these flags as set and stores the current display dimensions.